Two helper classes used by the main DAO have meaningless numbered names, MainDao_Impl24 and MainDao_Impl36. A reader cannot tell from the field initialisers what they do. They should carry names that describe their job, like the neighbouring adapters and statements, with behaviour unchanged.

In MainDao_Impl, messageUpdate is built from MainDao_Impl24 and chatLastStatusStmt from MainDao_Impl36. Their siblings use descriptive names such as MessageReplaceAdapter, ChatReadStatusUpdateStatement and UpdateChatLastMessageStatement. MainDao_Impl24 is an EntityDeletionOrUpdateAdapter for MessageDbEntity, and its note says bind indices follow the SET list, with the WHERE key last at index 80. MainDao_Impl36 is a SharedSQLiteStatement that sets chat_lastmessage_status, also sets chat_contain_messages to 1, and binds the status first and the chat id second. I am renaming them to MessageUpdateAdapter and UpdateChatLastMessageStatusStatement, which matches the existing naming pattern. I am not merging or restructuring anything, so the SQL and the binding order stay as they are.

This is a pure rename. The class files change their declarations, and this file only changes the two constructor calls. The constructor arguments stay the same: (this, __db) for the adapter and (__db) for the statement. Any other reference to the old names elsewhere in the project still needs a check so the build stays clean. No behaviour test is needed. The existing DAO tests for message updates and last-status updates should still pass unchanged.